The news screen's event handling is out of step with the shared code it depends on. It still calls the auth manager, builds the follow-author route and matches auth failures using older names and shapes that other screens no longer use. Bring it in line so it builds and behaves like the other screens: offline and timeout failures show their own text, and subscribing to an author starts the auth flow with the right author and material details.

Right now `NewsEventEmitter` picks the error text by comparing `action.type` against `AuthResult.OfflineFailure` and `AuthResult.NetworkTimeoutFailure` directly. The other handlers compare against the `offline` and `timeout` values on those types, so I'll match the same way. The branches stay as they are: offline and timeout get their own message, and everything else falls back to `fatalError`. The snackbar duration symbol `h6_2` comes from an import whose origin is unclear. I'll point that alias at `androidx.compose.material.SnackbarDuration` so the existing references keep their name. That matches the material SnackbarDuration import used in the product collector.

For `ScreenAction.AuthorSubscription`, the call goes to `start` with `route`/`analyticsLocation` and a `FollowToUserProfile` built from `storyId`, `authorId`, `position` and `source`. The other callers use `startAuth` with `action`/`location`, and a route made of `authorId`, `isFollow`, `materialId` and `materialType`. The product handler fills the last two from the author's `materialInfo`, so I'll do the same here. `materialInfo` may be null, so I pass `?.id` and `?.type` and do not force them. `SUBSCRIBE_MODAL` and `Screen.NEWS` stay as they are. Other event handlers are changing alongside this one. The declared shape of `FollowToUserProfile` and `startAuth` still needs a look to confirm nullability. A test should check three things: offline and timeout map to their own texts, any other type gets `fatalError`, and a subscription passes the author id, follow state and nullable material fields through.